The navigation settings screen does not compile. In the switch-toggle handler, the multi-device list is declared with an element type that does not match what the lookup returns. The handler needs to build again and keep handling switch toggles, including multi-device ones.

In onCheckedChanged, when the tag is a String key, I look up the matching SwitchInfo in mAllSwitchList. I also fetch the multi-device list through SwitchAbilityUtils.getMultiDeviceListByKey and log it when debugging. The local variable is declared as List<SwitchInfo>, but the helper probably returns a List<String>, so the assignment fails to compile. I could change the helper to return SwitchInfo objects instead. But other callers may depend on its current return type, and it belongs to the shared setting utilities. Matching the declaration to the real return type is the smaller fix.

The debug log only concatenates the list, so it works with strings either way. I still need to check the rest of the handler to see how multiDeviceList is used after the log. Any code that treats its elements as SwitchInfo, calling getters on them or passing them on, must be changed to work with the strings. A test should confirm the file compiles. It should also toggle a switch that has multi-device entries and one that has none, and check that the same switch state is applied as before.